The shared list-fragment base classes name their local variables after whatever the code was first written for. In BaseGridViewFragment's reply handler the fragment fetched from the weak reference is called ringFragment, and the parsed reply object is called tosObject. Neither name fits a generic grid base class used by many screens. The item-click callback's data parameter is called s, which says nothing. These names mislead anyone reading or subclassing the base class. The wanted outcome is names that describe what each value is, with the behaviour left exactly as it is.

Today the static handler in BaseGridViewFragment gets the fragment from mInstance and stores it as ringFragment. It drops the reply if that fragment is null or its activity is gone. On return_code equal to StaticCode.SUCCESS_REQUEST it hides the empty layout and parses return_data into tosObject. It reads the list key from tosObject and clears the adapter on PULL_REFRESH. If the page is empty during LOADING it sets the end footer. It then always calls refreshComplete and addData. Any other code shows a toast and completes the refresh. The logic is fine, but the names tie a general base class to one screen and one reply type. The click listener's second parameter is named s even though it is an Object item.

I am doing a pure rename: ringFragment becomes fragment, tosObject becomes reply, and s becomes data. I considered pulling the duplicated handler body into a shared helper, since BaseRecycleViewFragment, BaseListWithLazyFragment and BaseRecycleViewJustLoadFragment repeat much the same code. But they differ in real ways. The success codes differ (return_code 1 against code 0), and so do the payload keys (return_data/list, value/data, or getJsonKey()). They also handle null checks and when refreshComplete is called differently. Merging them would risk changing behaviour, so I keep each handler separate and only rename.

The rename is applied across the grid handler and its click listener. The sibling base classes get the same renames so the family reads the same way. The comments in the handler stay accurate, because none of them mention the old names. There is one scope point to check. The new data parameter in onItemClick belongs to the anonymous listener, not the handler, so it cannot clash with the local String data in handleMessage. It is also unused, since only position is passed on to onRecycleItemClick. Subclasses never see these local names, so overrides of getParseJsonBeanClass and onRecycleItemClick are unaffected.

Nothing about runtime behaviour should change. Still, a test should pin down the existing handler contract. It should cover the early return when the activity is null, clearing on refresh, the end footer on an empty load-more page, and refreshComplete on every success and failure path. That would confirm the rename altered no control flow.